The custom clipboard rules import test still reaches the rules button by writing the text shortcut preference straight into shared preferences, reloading, and then opening "Clipboard history". It waits for a raw preference key to appear. The test should instead go through the UI as a user would, with text shortcuts turned on, so that it checks the real path to the rules file picker and the stored result.

Right now the test seeds "text_shortcut_enabled" with a direct commit, calls reloadPreferences, clicks "Clipboard history", then "Clipboard Rules". After the picker result it polls sharedPreferences for "clipboard_custom_rules_uri". That ties the test to storage details and skips the screen's own toggle. It should probably follow the current settings flow, where the rules entry appears once text shortcuts are enabled. So I drop the seeding and reload and click "Text shortcuts" before "Clipboard Rules". The inline comment changes to match: with text shortcuts on, the clipboard section offers its rules file.

For the wait, I poll settings.customRulesUri.getValue() until it is non-null instead of checking the preference key. The assertions already read that value, and the background import ends by setting it. This keeps the test off the exact key name. I still need to check that clicking "Text shortcuts" once switches it on from the default state rather than off, and that "Clipboard Rules" is reachable right after. The test keeps checking the stored URI string against the picked file and that url_rules/custom.substitutions.json exists.